The console command classes are cluttered with boilerplate that makes message lookups hard to read. The install command wraps each message call in an explicit empty array or a hand-built one-element array. It also stores its yes/no confirmation prompt in a variable called `restartMsg`, which suggests a restart notice and misleads anyone reading it. I want these lookups written plainly and the variable named for what it actually holds. Every message key, argument and printed line must stay exactly as it is today.

When the configuration already exists, `ExecInstall` picks `msgInstall905` or `msgInstall906` depending on `isChangedConfigureOnApply()`. It puts the result into `restartMsg` and passes it to `CUIUtility.readYesNO`. Nothing in that prompt is about a restart: answering no prints `msgInstall102` and returns, and answering yes applies the configuration. So the name is simply wrong, and `confirmMsg` describes the value.

Every `LogResource.getMessage` call in the class except the `msgInstall201` one passes `new String[0]`. The `msgInstall201` call builds `new String[] { ... }` around the service display names. Elsewhere a bare `getMessage("msgAccountEdit001")` already compiles, so the method probably takes a `String...` parameter. I still need to check that signature before relying on it. If it is varargs, dropping the empty array and passing the single string directly compiles to the same call. I prefer that over adding new overloads, because the varargs form already covers every call site.

The one argument worth thinking about is the result of `getDisplayNamesAppended`. Its static type is `String`, not `String[]`. Even if it returned null, it would be wrapped into a one-element array, exactly as the explicit array does now.

The same cleanup belongs in the other commands and `MainCUI`, in `LogWriter.writeInfo` and `writeDebug`, and in `FileUtil.combinePath`, assuming each of those is varargs too. The string concatenation in `ExecStop` and `ExecStatus` fits the same tidy-up.

A test should pin down that the install flow prints the same confirmation, cancel and success messages as before. It should also check that `msgInstall201` still substitutes the running service names.